On the "my package" screen, the two server callbacks that load the package list and the order count crash the activity when the server's success response has an empty or missing result payload. The screen should stay up and leave its current state unchanged in that case.

In both onSuccess handlers, result.getResult() goes straight into Gson.fromJson, and the returned object is used right away: getTaoCanResult feeds mDatas and a new adapter, and getOrderNumResult.getOrderCount() sets taocan_num and the "我的套餐:" text. Gson returns null when the input is null or empty, so a blank result on an otherwise successful call probably ends in a NullPointerException on the main thread. I'll add an early return right after each parse when the parsed object is null. That leaves the list and the count label exactly as they were, instead of making up an empty state.

I'm not wrapping the calls in try/catch, because that would also hide malformed JSON and real bugs. Nothing else here needs to change. A test should feed each callback a BaseResult whose result is null and then an empty string, and check that the activity survives and the count text stays the same. Inner null fields, such as the list inside GetTaoCanResult, are a separate question and still need a look.